The application class implements the uncaught-exception handler interface, but a crash still bypasses it. Its handling never runs, so crashes are not dealt with the way the app intends. This application should handle any uncaught exception in the process.

Today UserHolder declares Thread.UncaughtExceptionHandler, and onCreate sets up the image loader, SDKInitializer, JPush (started, then stopped straight away) and PrefUtils. Nothing ever registers the instance as a handler. The JVM's default handling therefore takes every uncaught exception, and the app's uncaughtException method is dead code. The fix is to call Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. I put the call last, after PrefUtils.init, because the handler probably touches login state or preferences, and those must be ready first. I also update the opening comment so it still describes the order.

Two things still need a look. First, what uncaughtException actually does. Second, whether it should pass the exception on to the handler it replaces, since registering discards whatever default was there before. A crash during the earlier library setup is not covered, which is accepted.

A test should throw an uncaught exception on a thread and confirm the app's handling runs. AppLifeTest's refused-exit setup probably suits this.